The application object is reached through several overlapping static accessors: getMyApplication, getContext, and getUserId_2 alongside others. The edit assistant still uses the older ones. It should use the single consolidated accessor for the application instance and for the current user id, so that one access path remains.

In its constructor this class fetches the application through MyApplication.getMyApplication(). When it builds the ts_class_task map, it fills "userid" from MyApplication.getUserId_2(). Callers across the project are being moved onto MyApplication.getInstance() and MyApplication.getUserId(). That covers Menu, SharedPreferences, TestStruct, TeacheringTaskManager, the fragments and the adapters. The old names are probably being retired, so this file has to follow or it stops compiling. The edit here is mechanical: swap the two calls. Nothing else in the class needs to move.

The case that matters is the user id. SharedPreferences now names its file "sp_" plus getUserId(), and Menu's class query uses it too. The task row written here must carry the same id, or it gets tied to a different user. Before the swap I still need to confirm that getUserId() returns the same value getUserId_2() did. A test should check that the saved task's userid equals the id the class query uses.